When a NOAM markush structure contains an R-definition alternative that cannot be converted, the converter still passes that missing molecule on and tries to prepare and register it. This can crash or produce a corrupt R-group. The wanted behaviour is that the whole structure converts to an empty markush that keeps the source's reference id as its name and id, with a warning logged. A second problem: blank R-atoms can be given ids that collide with ids already mapped to named groups. Such ids must be unique.

Right now the converter streams the R-definitions, sorted by name, through `addRDefinition` with `forEach`. For each alternative it calls `mediator.get(alternative)` and passes the result straight to `attachmentPointAtomsToAttach` and `rgMolecule.addRgroup`. Nothing checks whether the mediator returned anything. When an alternative was never converted, a null reaches both calls. That either throws or adds an empty entry under the group's id. After the definitions, the converter adds R-logics, then runs `addIdToRAtomsWithoutRDefinitions`, then assigns group ids to R-atoms.

My plan is for `addRDefinition` to report success as a boolean. It returns false as soon as an alternative comes back null from the mediator, and logs a warning naming the definition. A definition with no alternatives keeps its current meaning: it logs, is skipped, and counts as success, so it returns true. In the caller I switch `forEach` to `allMatch`. That short-circuits on the first failure, so no further definitions are processed. If not everything matched, I build a fresh `RgMolecule`, set its name and id to `noamMarkush.getReferenceId()`, and return it. I do not return the half-filled `cclMarkush`. Returning a clean empty markush is more honest than a partial one with some groups missing. Dropping just the bad alternative would silently change the chemistry the markush describes. One thing to keep in mind: because of the short-circuit, definitions sorted before the failing one have already been added to `cclMarkush`. That object is discarded, so this does not matter. I should also check that nothing on the mediator side expects the later R-logic and R-atom steps to have run.

The id problem is separate. `addIdToRAtomsWithoutRDefinitions` starts its counter at `getRgroupCount() + 1`. That count only includes groups that actually received alternatives. Definitions with no alternatives are skipped, and `mapGroupIdS` may hand out ids that are not contiguous. So the next "free" id can already belong to some name in `namesToIds`. Starting instead from the maximum value in `namesToIds` plus one, or 1 if the map is empty, guarantees no collision, whatever the group count is. That needs a `Comparator` import if there isn't one already. The comment at the call site has to change too, since the ordering argument there is about the map, not the R-group count.

Edge cases. A markush with no R-definitions still passes, because `allMatch` on an empty stream is true. A definition with no alternatives is skipped as before. A failure in a definition that sorts later still produces the empty markush. With an empty name map, blank R-atoms start at id 1.

Tests should pin down four things. First, a structure whose R-definition alternative the mediator cannot map converts to an `RgMolecule` with no R-groups, whose name and id equal the reference id. Second, the warning does not prevent the return. Third, a structure where a named group has an id above the R-group count (for example a group with no alternatives that still has a mapped id) gives blank R-atoms ids strictly greater than every mapped id. Fourth, the existing normal conversions stay unchanged.